The export job object has several small defects. When the privilege lookup in initUserPrivilege fails with a database exception, its statement is never closed. When the schema check finds no matching schema, the statement is left open before the validation error is thrown. Dump file names in a comma-separated list keep their surrounding spaces, so "(a.dmp, b.dmp)" yields a file name with a leading blank. Table lists that contain line breaks are passed into the generated TABLES= option unchanged. Statements should always be released, and the generated export command should be clean.

In initUserPrivilege the statement is created and closed inside the try block. If executeQuery or set.next() throws VdbLostConnectionException or VdbSQLException, control goes to the catch and close() is skipped, so the statement leaks. I will declare the statement before the try and close it in a finally block, guarded by a null check because createStatement itself can throw. I will also wrap that close in its own try/catch and only trace the failure. A close error should not replace the real outcome, and the privilege flag is still set after the try either way. I am choosing this over adding a close() to each catch branch, because finally also covers exceptions I have not listed.

In the schema validation, the branch where the set is null or set.next() is false throws VboValidateException right away. The comment says that exception is meant to propagate, so I will not restructure the block. I will call statement.close() just before building the "2061" message and throwing. I still need to check whether the surrounding code closes the statement on its normal path. That part looks unchanged, so this only closes the gap on the early throw.

When several dump files are listed, the for loop fills the files array from tokenizer.nextToken() as is. An entry written as "a.dmp, b.dmp" keeps a leading space on the second name, and that space probably ends up in the command line and in any check on the names later. Calling trim() on each token fixes this. A blank token after trimming would become an empty string; I will leave that for the later validation.

For the TABLE export type, the code calls tables.replace('\n', ' ') and throws the result away, because Java strings are immutable. The raw value, newlines included, goes into the buffer. I will build a local string with both '\n' and '\r' replaced by spaces and append that after "TABLES=". A test should check four things. An input with CRLF line breaks gives a single-line TABLES= option. Space-padded dump file names come out trimmed. A failed privilege query still closes its statement. The missing-schema path closes its statement before the validation exception.